The public-screen medal toggle saves the user's badge through the older `app.appContext()` helper, while the rest of the project is moving to the shared `AppContext` accessor. Switch this code to that accessor so context access is consistent, with no change in behaviour.

Today `switchUsing` in the `PublicScreenMedalViewModel` extension handles a switch result. Only when the result is `NetworkResult.Success` does it write to `PrefManager.saveGlobalRoomStatus` under `UserBadgeSection`. If the item was in use, it writes `UserBadgeEntity.EMPTY`. Otherwise it writes a `UserBadgeEntity` built from the item's id and resource URL. Both calls get the context from the top-level `appContext()` imported from `app`. I want both calls to use `AppContext.getContext()` from `app.util3` instead, probably because that is where the project is consolidating context access.

This is a one-to-one swap: the import changes and both call sites change. I am not adding a local variable or another wrapper, because there are only two uses and both sit inside the same success branch. The success-only condition and the entity values stay as they are. The thing still to check is that `AppContext.getContext()` returns the application context at the point where this runs, just as `appContext()` did. A test should confirm two things: on success, toggling off saves `EMPTY` and toggling on saves the item's badge; on failure, nothing is written.